The transfer SDK has no way to be set up with the app. Its download records in preferences, notifications and permission checks need a context, and logging needs an on/off switch. Apps should call init(application, debug) once so the library has both.

Right now FZTransSDK holds a public application field next to the constructor and getInstance, but nothing ever fills it. There is no context and no debug flag. The preference utilities are meant to read FZTransSDK.getInstance().context and quietly do nothing while it is null, so as things stand every stored download record is ignored. I am adding a Context field separate from application because consumers only need a Context. That also means a test can supply one without a real Application. init sets application and context to the same object, stores debug, and sets the initialized flag, which probably needs a look at how other code reads it. The permission config is getting a matching context and debug, so the two libraries stay consistent.

Edge cases: a null application leaves context null without throwing, but it still marks the SDK initialized. Calling init again just overwrites the fields. A test should check that after init the context is the application, debug matches the argument, and initialized is true. It should also check that before init, removeDownloadInfo leaves preferences alone.